On the payment success screen, the "gotcha" button always sets an OK result and finishes the whole hosting activity. That is right in the standalone pay flow, but the same screen is also reached from the Invest section. There, tapping the button closes the host activity instead of taking the user back to their investments. The button should work in both places. In the pay flow it should still finish with an OK result that hands the caller back the pay navigation value the screen was opened with. From Invest it should return to the invest screen and have it switch to the investments view.

Right now `PaySuccessFragment.onDataBound` wires `binding.gotcha` to a lambda that calls `setResult(RESULT_OK, intent)` and then `finish()` on `requireActivity()`, whatever activity that is. In `MultiClickListener`, case 2 is an empty branch that just returns. So nothing tells the pay-flow host apart from the Invest host, and the Invest case ends up finishing an activity it should not touch. I'll fill in case 2 and have the fragment pass itself to `MultiClickListener`, so its click logic sits next to the other screens' handlers.

The split is `getActivity() instanceof PayActivity`. In that branch I read the `arg_pay_base_navigation` parcelable from the activity's own intent, when one is there. I then set result -1 (`RESULT_OK`) with an intent aimed at `MainActivity` that carries that value. The result has to be set before `finish()` so it reaches the caller, and finishing does not depend on the result step. In the other branch I use `FragmentExtensionKt.setBackStackResult` to store `switch_to_investments = true` on the `R.id.invest` entry. Then I `popBackStack(R.id.invest, false)` so invest itself stays on the stack and can read the flag when it comes back. A detached fragment has a null activity, so `instanceof` is false and it goes to the navigation branch. How `findNavController` behaves in that state still needs a look.

Other pieces need to fit. The `MultiClickListener(this)` constructor probably has to select index 2 for this fragment, and I need to confirm that. The invest screen probably has to observe the `switch_to_investments` key and change tabs, and I should check that. Tests should cover two cases. Under `PayActivity`, the result code is OK, the extra matches the launching one, and the activity finishes. Elsewhere, the invest entry gets `true`, the pop targets `R.id.invest` with inclusive false, and no activity is finished.